The LAN SMB tests are flaky when more than one build runs at once. Every worktree on a machine runs them against the same local samba share, so one run wipes or overwrites files another run is asserting on. Each test also gets a fresh Application, while process-wide singletons such as the saved-servers database keep pointing at an earlier one. The connect and wait timeouts are short enough that a busy machine fails tests that would have passed. Concurrent runs should not interfere, each test should see its own application state, and only a truly hung test should time out.

Today the SMB tests work directly in one fixed directory under /tmp/fm-lan-smb/share, which samba exports as the lantest share. They address it with URLs of the form smb://host/share/. The setUp method calls Utils.init(app) and then deletes everything in that directory. That is fine for a single run. But the share belongs to the machine, not to a build. When two worktrees run the suite at the same time, one run's setUp deletes the files the other run just wrote, and assertions such as the exact listing of "docs/" and "hello.txt", or "b(1).txt" next to "b.txt", fail for reasons unrelated to the code.

Giving every run its own samba instance would mean different ports or configs in .ci/samba, which is much heavier. A subfolder per run inside the one share is enough. I'll name it after the JVM's pid, which is unique among processes running at the same moment, and derive the folder URL from that directory's name so the filesystem path and the SMB path cannot drift apart. Every place that builds smb://host/share/... by hand will use that folder URL instead: the share SmbFile, the currentPath assertion, the photo.bin download entry, and the rename and delete entries.

The folder has to exist before any test writes into it. I'll create it in the BeforeClass after the samba script succeeds. mkdirs returns false if the folder is already there, so the assertion has to accept an existing directory too. Samba's user writes into the folder as well, for example when renaming, so I'll make it world-writable, as the tests already do for the files they seed. An AfterClass will delete the whole run folder so that pids don't pile up under /tmp. If a pid is ever reused, setUp still empties the folder first, so leftovers can't leak into assertions.

The second problem is state across tests. Robolectric hands each test a new Application, but LocalLanDatabase keeps a static instance built from whichever Application came first. So a later test can read servers saved by an earlier one, or a database tied to a dead context. I'll put a helper in the companion that calls Utils.init and clears LocalLanDatabase's private instance field through reflection. That way the next lookup builds against the current app. Adding a reset method to the production class would also work, but it would put test-only code in the app. Reflection keeps that concern in the tests, at the cost of breaking if the field is renamed. The helper sits in the companion because the new scan and screens tests need the same reset, and the screens test the same run folder, and they will call it from there.

The timeouts are a separate issue. The connect latch waits 30 seconds and waitUntil gives up after 60 seconds. Under parallel builds, and with the new scan test's NetBIOS queries, those limits are too tight. They only exist to stop a hung test, so I'll raise them to 5 minutes for connect and 600_000 ms for waitUntil, and reword the waitUntil comment to say the limit is a ceiling, not an expected duration.

To check all of this, the existing tests should keep passing unchanged in what they assert, now against the per-run folder. The real test of the change is running two builds at once and seeing neither one's listings or rename results disturbed by the other.